The theme checks compare the "mode_type" preference against bare "0" and "1" string literals, and those comparisons are repeated in many activities and adapters. One mistyped value would silently show the wrong theme. The light and dark mode values should be defined once and shared, so every theme check reads the same way and can be changed in one place.

In ShowArrivalFormActivity, the payment/reference dialog turns its text white only when modePrefManager.getPreferenceData("mode_type") equals "1". onResume calls setLightMode when the value is "0" and setDarkMode otherwise. The same literals appear in the adapters and activities around it, such as SelectChildAdapter, HealthFormListAdapter and AllArrivalFormsActivity. Some use ==, some .equals, and some a nullable ?.equals. The meaning of "0" and "1" is repeated in comments rather than in code. I will point every comparison at shared constants in the existing Constants object in utils, DARK_MODE and LIGHT_MODE. That seems a better home than a helper on ModePrefManager, which would mean reworking every call site at once.

Behaviour must not change. DARK_MODE has to be exactly "1" and LIGHT_MODE exactly "0". The asymmetry stays as it is: onResume's check means any value other than light, including none, gives dark, while the dialog goes dark only on an exact dark match. The value that writes "mode_type" probably uses the same literals and should get a look too. A test should pin the constants to "1" and "0" and confirm that an unset preference still leads onResume to dark mode.